The filter data set hard-codes condition group numbers everywhere: 0 for goods type, 2 for price, 4/5/9/12 for configuration items, 11 for the configuration row, and so on. The same numbers repeat in the API parameter helper, the range condition factories and the pick screen's popups. Nobody can tell what `case 7` means without the comments, and a typo would silently route a condition to the wrong list. Replace every literal with a name from the existing group-index definition. The meaning of each group must not change, and neither must the filter behaviour.

Right now `MoreFilterDataSet` uses bare integers for its group indexes. It builds each condition list with one: `setGroupIndex(2)` for price, `new IdConditionListEntity(1, …)` for usage, 7 for status, 3 for volume, 11 for configuration, 8 for product type and 0 for goods type. Then `updateConditions` and both `deleteCondition` overloads switch on those same integers to decide which list to touch. The parameter of `deleteCondition` already carries the `@BaseCondition.GroupIndex` annotation, so the type system half-knows these values are a closed set. The bodies still compare against raw numbers, though. The comments ("Group index 2 is the value…", "Group 6 entries must be RangeCondition") exist only to explain what those numbers mean.

The trouble is that these numbers are a contract shared across files. `BaseConditionApiHelper` keys its request helpers on them, the `RangeCondition.price/volume/height` factories stamp them onto new conditions, and `PickMotorActivity`, `PricePopupWin` and `UsageFilterPopupWin` branch on them. A wrong digit in any one place compiles fine and only shows up as a filter that quietly does nothing. I want every site to reference the same named int constants on the `GroupIndex` annotation. The mapping I'll use comes from the helper table: GOODTYPE 0, USAGE 1, PRICE 2, VOLUME 3, CYLINDAR 4, COOLDOWN 5, HEIGHT 6, STATUS 7, PRODUCTTYPE 8, ABS 9, BRAND 10 and ENV 12, plus CONFIGURATION 11 for the configuration row. Before touching call sites I need to confirm that the annotation declares exactly these values and that its `@IntDef` lists all of them, CONFIGURATION included. If it doesn't, lint will flag `setGroupIndex(BaseCondition.GroupIndex.CONFIGURATION)`.

I considered a Java enum instead. It would give stronger typing, but `getGroupIndex()` returns an int that is parcelled, used as a `SparseArray` key in the helper and passed through `@GroupIndex int` parameters. An enum would ripple through all of that for no behavioural gain. Constants declared inside the annotation interface are implicitly `public static final`, so they stay compile-time constants. That is what lets them be `case` labels. A plain static field elsewhere would not guarantee that.

There are a few edge cases. The switch in `updateConditions` groups CYLINDAR, COOLDOWN, ABS and ENV into one branch that matches on both key and group, while the configuration list itself carries group 11. That asymmetry has to survive untouched. If two constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful check in itself. Status ids include 0 as a real value, but that concerns ids, not group indexes, so nothing changes there. In `PickMotorActivity` the comment says group 0 holds usage conditions, yet the value is the goods-type index and the list built here for usage is group 1. I'll keep the numeric value exactly as it is, but that branch and `UsageFilterPopupWin`'s guard deserve a separate look.

The other files need the same substitution so no literal survives: the helper table, the three range factories, the three checks in `PickMotorActivity`, the price check in `PricePopupWin` and the guard in `UsageFilterPopupWin`. The popup also needs a `BaseCondition` import. The explanatory comments that cite raw numbers can stay for now, though some of them probably become redundant.

A test should pin the numeric value of every constant, so a later renumbering fails loudly. It should also check that each list built in `MoreFilterDataSet` reports the expected group index. Running `updateConditions` with one condition per group should mark exactly the matching item selected, and `deleteCondition` for each group should clear it, with HEIGHT resetting min to 0 and max to null. Finally, `BaseConditionApiHelper` should still produce the same parameter names for each group.